The single-select and multi-select gallery grids draw the same picture cell but keep two separate copies of that item setup. They should share one rendering so the cells cannot drift apart. The single-select grid should still respond only to its check mark, and the multi-select grid to the whole picture.

Today DMChoosePicAdapter is a full BaseMultiItemQuickAdapter of its own. It registers item type 1 with item_choose_pic, loads item.url into item_picture_bg with Glide, and swaps iv_choice between pic_checked and pic_unchecked. DMChoosePicAdapter2 registers the same type and layout and has its own convert. The only real difference is the child click view: iv_choice for the single-select grid and item_picture_bg for the multi-select one. I could copy whatever fix comes next into both classes, but that is how they drift. Instead I make DMChoosePicAdapter2 open and give it a clickViewId parameter that defaults to item_picture_bg. Then DMChoosePicAdapter becomes a subclass that passes iv_choice and keeps only its selection helpers, such as clearSelection.

The default means existing callers of DMChoosePicAdapter2 need no change. DMChoosePicAdapter keeps its context parameter, so its callers compile as before, although that parameter probably goes unused now. I still need to check that DMChoosePicAdapter2's convert draws the check mark the same way, because the single-select grid now inherits it. A test should confirm that the single-select adapter reacts to taps on iv_choice and not on item_picture_bg, that the multi-select adapter still reacts to item_picture_bg, and that both draw the check state the same way.